The codebase has a lot of small redundancies, and the H.MMSS/decimal-hours conversion helpers in HmsUtils have their own. There, a local `hours` only copies `value` before it is truncated. Remove these no-op steps so the conversion code reads plainly. The computed hour, minute and second results must stay exactly the same.

Both conversion routines in HmsUtils begin by adjusting `value`. One adds a small 1e-14 epsilon. The other rounds to 9 places with BigDecimal HALF_EVEN. After that, each assigns `double hours = value` and uses `hours` both for the int cast to `hour` and for the fractional part `(hours - hour)`. Since `hours` is never modified, it adds nothing. I'll cast `value` directly and compute minutes from `value - hour`. The multiplier stays 60 in the decimal-hours routine and 100 in the H.MMSS routine. The 9-place rounding of `minutes` before the int cast stays, as does the seconds computation.

This is purely a readability change. The same cleanup applies elsewhere, such as dropping unused counters, needless casts and `new String(...)`, reusing the already-open `db`, and returning expressions directly. None of it should change behaviour. A test should pin down the comments' own examples: 1.5 gives 1 h 30 min 0 s, and 1.3045 gives 1 h 30 min 45 s. It should also cover a value like x.2999999999 that must round up to 30 minutes. The stray `System.out.println` debug output remains; it probably deserves a separate look.